The XMT-O to XMT-A conversion tests only cover timing that is stated explicitly in the markup. Nothing checks two things that real documents depend on. First, audio and video elements that point at actual media files should get decoder configurations for their streams, a MovieTexture or AudioSource, and the file's own duration. A following element in a seq should then start when the media really ends. Second, `use` of items in `defs` should share the defined nodes rather than copy them, and content in `defs` should not lengthen the presentation. Both need regression coverage.

The existing conversion tests feed small XMT-O documents through the converter and read the XMT-A back with helpers like `insertTimes`. Every timing they check comes from `dur` or `begin` written in the document. No test uses media whose length only the file itself knows, and none uses `defs` with `use`. Regressions in either area would go unnoticed. That matters all the more now that the MP4 scene writer is meant to encode Insert, Delete and Replace of nodes, not only scene replacement, so the converter's command output becomes real encoder input.

For media, I want the real decoding path exercised rather than a mocked duration. Checking in binary fixtures is unattractive, so I generate them at test time with ffmpeg's lavfi sources. The video is a one-second `testsrc` encoded as raw MPEG-4 (`-f m4v`) and the audio a one-second `sine` as AAC in ADTS. A small `ffmpeg` helper returns false when the tool is missing or fails, and `assumeTrue` turns that into a skipped test rather than a failure. The new MP4 media test in the other file follows the same pattern. Files go into a JUnit `@TempDir`.

The audio-video test puts audio then video in a `seq`. The audio's end is read as the `begin` of the par that holds the Delete whose `atNode` ends in `_a`. I deliberately do not assert exactly 1.0. AAC framing and priming can make the measured length differ slightly from the source, so I require more than 0.9 and then require the video's insert time to equal that string exactly. That equality is what really pins down that the seq chains on the measured duration. I also collect `objectTypeIndication/streamType` pairs from every DecoderConfigDescriptor and expect both 32/4 (MPEG-4 visual) and 64/5 (AAC audio). I expect exactly one MovieTexture and one AudioSource, so neither medium is duplicated or dropped. The message list must stay empty.

For defs, the document defines a circle, a group holding a rectangle, and a fontStyle. The body is a 6s par that uses the circle and the group in region r1 and a string whose child is a `use` of the fontStyle. A `usedGroup` helper finds the OrderedGroup whose DEF ends in the use's id and follows its first inner OrderedGroup's `USE` to the shared definition. The circle use should resolve to a group containing exactly one Circle.

For the group use, the rectangle should not be copied in place. I walk up from the Rectangle to its enclosing Insert and require that Insert's `atNode` to be the shared group's DEF. For the font, the second FontStyle should be a USE ending in `_fs`, two levels under a Text node. I am assuming the first one is the definition itself, which probably holds given document order, but I should confirm it against the converter's output.

Finally, I check the duration. The last `meta` element's `content` should be "6.0", the par's `dur`, so nothing in `defs` keeps a timeline open past the body. Whether the converter already gets all of this right still needs a look when I run the tests. Any failures point at the converter itself rather than at these tests, and I keep the tests independent of one another.